RxBus event codes are written as bare integers such as 20005, 50000 and 50008, duplicated between the screens that post them and the fragments that listen. A mistyped number silently breaks the refresh, and nobody can tell what a number means. Every poster and subscriber should refer to one shared, named definition of each code.

Right now AuctionRejectToyotaActivity's onRejectToyotaSuccess posts new RxMsgEvent(20005) and then finishes. ForSaleFragment's subscriber switches on 20005 and 50000, and many other activities post 50000 or 50008. Posters and listeners agree only because the same literal is typed in each place. Nothing ties them together, and the meaning of 50000 lives only in comments. I will put named int constants in RequestConstant and use them everywhere: REQUEST_INQUIRY_CHANGE for 20005, REQUEST_AUCTION_CHANGE for 50000, REQUEST_SEND_CAR for 50008. Each file then imports RequestConstant.

The constants have to be compile-time static final ints with exactly the old values. That keeps the switch case labels in ForSaleFragment legal and the behaviour identical. An enum would force changes to RxMsgEvent and to every subscriber, which is a larger change than this cleanup needs. The other files using these codes, including their subscribers, still need a search so no literal is left behind. A test should check that each constant equals its old number, and that a reject-Toyota success still triggers the refresh in ForSaleFragment when the status is STATUS_TYPE_PS.